GuideModeBinding inflates its layout and looks up its image and divider using bare integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. The binding should refer to its layout and views through the app's generated R class, so the references stay correct and can be checked at compile time.

Right now GuideModeBinding hard-codes three integers. One is the layout id passed to inflater.inflate, and the other two are the view ids handed to ViewBindings.findChildViewById for the ImageView and the divider. The labeled missingId block records each id before its lookup, so a missing view is reported by that number. The trouble is that these literals only mean something against one specific build of the resource table. Nothing stops them from drifting, and a reader cannot tell which layout or view they name. I will replace them with R.layout.fragment_order_approve, R.id.ImageView and R.id.Divider, importing com.jallaza.travel.geelytravel.R. I want the app's R, not a library R, because the sibling bindings are getting the same import, and one of them is switching away from the Material R.

The divider id is shared with GuildPageBinding. That is harmless, because each lookup searches only beneath its own root. The image ids differ: GuildPageBinding uses R.id.image_view. Behavior otherwise stays the same. The missingId flow still reports the first absent id, and attachToParent still needs a non-null parent. A test should inflate the binding and assert that both fields are non-null. It should also confirm that bind fails naming R.id.ImageView when the image is absent.